The callback interface is being reduced to one success form, onSuccess(code, message, data), and one error form, and the shorthand overloads are going away. DeviceShareCore's share and delete-share-user calls still use the two-argument success form. They must move to the full form so the module builds and callers see one consistent contract.

In DeviceShareCore, two request handlers report success the same way. One is the startShareDeviceByUser path and the other is the deleteShareUser path. When BaseResponse.result is 0, each calls callback.onSuccess with only the code and a message ("success" or "success deleted"). On any other result it calls onError with a fixed text. The two-argument form probably comes from a shorthand overload on the callback type. Other call sites, such as UpdateAttributeCallback, are being moved off the shorthand forms to onSuccess(code, message, data) and onError(code, message). Once the overloads are gone, these two calls no longer compile.

Neither request returns a payload, so I pass null as the data rather than inventing a value. Listeners on this path must therefore accept a null third argument, and I still need to check the callback's generic type here so that null is allowed. The error branches and messages stay as they are. A test should pin down two things. A result of 0 reaches onSuccess with code 0, the same messages and null data. A nonzero result reaches onError with its code and message.